Null-safe string comparisons in the codebase are split between two helper classes in the framework utils package, StringUtils2 and StringUtils. The aim is one consistent helper: every equalsSafe call should go through StringUtils, so that StringUtils2 no longer has to be kept in step and new code has a single obvious place to look. The comparison behaviour itself should not change.

In this view class, PaperItemView uses StringUtils2.equalsSafe in two places, and both compare topic set IDs. The first is in the click path: after toggleList it returns early if the clicked filter's topic set ID matches the selected paper's. The second is in the loop that sets the selected flag on each ErrorBookPaperFilterInfo. The same helper also appears in the model equals methods, SplashManager, PayerEx, TopicViewModel, RecExerciseDownloadHelper, a pocket order activity and a user info fragment. The job is to move every caller onto StringUtils.equalsSafe, which I take to exist already with the same two-string signature and the same null handling, so I will confirm that in the framework before switching anything. Relying on a method of the same name is not enough. If StringUtils treated null differently, the equals implementations and the selection loop would quietly change.

Here only the import and the two call sites change. The selectedPaper null guards stay as they are. CollectionUtils2 is a separate question and I am leaving it alone. I will search the whole project for any remaining StringUtils2 references before deciding whether the class can go. A small test should check that StringUtils.equalsSafe returns true for (null, null) and false for (null, "a"), and that two ErrorBookPaperFilterInfo objects with equal ids, names and create time still compare equal.